The onCreate timing wrappers in our activity classes, including RegFourActivity_, still call the old logging helper, the old time formatter and the old entry points on CreateTrackAspect. Those helpers are being renamed across the project, so every activity wrapper that points at the old names will stop compiling. The registration, login and doctor-list activities need to follow the renamed helpers. The output must not change: the same tag, level, indentation by nesting depth, timestamps and elapsed-milliseconds line, so anyone reading the onCreate timing logs sees the same thing as before.

In RegFourActivity_, onCreate builds a join point and passes it to trackOnCreate along with CreateTrackAspect.aspectOf(). trackOnCreate reads the name from the join point. It takes an indent from CreateTrackAspect.getIndent at the current shared depth, then raises depth. It logs a "before call" line through LogUtil.log with a time from DateUtil.formatTime. Then it runs onCreateInjected and logs a "called" line with the elapsed end minus start in milliseconds. Last it lowers depth again. Both lines use the tag "CreateTrackAspect" and level 6.

The need here is a rename, not a change in behaviour. The helpers now live under new names: Debugger.print for logging, DateUtils2.formatMillis for the timestamp, CreateTrackAspect.indentOf for the indent and CreateTrackAspect.getInstance for the aspect. I'm changing only the call targets and the two imports. The format strings, the tag, level 6, the order of depth++ and depth--, and the elapsed-time arithmetic stay exactly as they are. The same wrapper is copied into RegFirstActivity_, LoginActivity_ and RecommendDoctorActivity_, so they get the identical edit. I also still need to search the project for any other remaining use of LogUtil, DateUtil, getIndent or aspectOf. The old names probably no longer exist after the rename, so a missed caller would break the build.

I still need to confirm a few things about the new helpers. formatMillis should take a Date and produce the same time text that formatTime produced. indentOf should return the same indent for a given depth. getInstance should hand back the single shared aspect. A test should pin these log lines: both lines for one onCreate, the tag and level, an indent that grows by one level for a nested tracked onCreate, and an elapsed value equal to end minus start.